The list and number helpers this class leans on all sit behind one-letter names: a class called `e` in the `androidx.fragment.app` package, with methods `z`, `d` and `p`. Nobody reading `RandomListDemo` or the activities can tell from a call site whether a line builds a list, appends to one, or draws a number. Each call has to be looked up. The helper class and those three methods should carry names that say what they do, and every caller should use them. Behaviour and printed output must stay exactly the same.

Right now every method in this class that builds, extends or computes goes through `androidx.fragment.app.e`. `e.p(...)` takes a handful of strings and returns an `ArrayList`, so it creates a list. `e.z(list, ...)` takes an existing list plus four words, and the comments say it extends the list before the shuffle. `e.d(n)` returns an int that feeds the recurring "factor * divisor - factor / divisor" arithmetic, so it draws a number bounded somehow by `n`. None of that is visible from the names. The comments around the call sites exist mostly to make up for the names.

I'm going to rename the class to `SharedHelpers` and the methods to match what they do: `p` becomes `newArrayList`, `z` becomes `addAll`, `d` becomes `randomInt`. This is a pure rename with no signature or body changes. The cheap alternative is to wrap `e` in a new, well-named facade and leave `e` alone. I'm not doing that, because it would leave two entry points to the same code and the unreadable one would keep getting used. Adding comments at each call site is also weak, since there are dozens of them across several files and comments drift.

About `randomInt`: I need to check the body of `d` before settling on the name. It should really produce a random int and not, say, a fixed transform of `n`. I also can't tell from here whether its upper bound is inclusive. The name only promises a random int, so either way it stays honest. One comment here says a divisor of 0 throws `ArithmeticException`, so whether `d` can return 0 matters to readers. The rename leaves that exactly as it is either way, and I won't claim otherwise.

The same `import androidx.fragment.app.e;` line appears in several other places: the `FillerActivity` and `DemoActivity` variants and another copy of `RandomListDemo`. Further files probably use it too. Every import and call site has to switch in the same change, or the build breaks. The source file for the helper class itself moves to match the new class name. I'll search the whole project for `fragment.app.e` and for `e.p(`, `e.z(` and `e.d(`. A bare `e.` also shows up in `catch (Exception e)` blocks, so I'll match on the import and on method calls made on the class. I should also check for any reflection or keep rules naming the class by string, since those wouldn't break at compile time.

Some other names are just as unclear, such as `android.support.v4.media.a_2.A`, which still appears in `pickRandomAndReturnLabel`. I'm leaving them for a separate pass to keep this change reviewable. Mixing them in would make it harder to see that only the helper names changed. The comments that describe ordering, meaning extend before shuffle and shuffle before pick, stay as they are, because they describe behaviour the rename doesn't touch.

For verification, the main check is that the project compiles with no reference to the old class left. Beyond that, a test should pin down the contract the new names now promise. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its words to the given list in order. `randomInt(n)` should stay within whatever bounds the current body enforces. One useful end-to-end check is a method like `printRandomItemReport`, where the final list contents before shuffling can be asserted: the five initial words plus the four appended ones, plus whatever `addAndRandom` contributes.